In CustomLinearLayout, the empty view never appears, because it stays hidden even when the adapter has no items. Swapping adapters also leaves the old adapter still firing rebuilds into this layout. Users should see the empty view when there is no data, and an old adapter should stop affecting the layout once it is replaced.

updateEmptyStatus sets mEmptyView to GONE in both branches, so the empty state is never visible. This looks like a copy-paste slip. The fix is to use VISIBLE when empty is true and keep GONE otherwise. The null check on mEmptyView stays as it is. I should also check whether the layout's own children get toggled opposite to the empty view, since I can't tell that from the branches alone.

setCustomAdapter registers dataObserver on the new adapter but never unregisters it from the previous one. After a swap, the old adapter's notifyDataSetChanged still triggers the observer, and the layout probably rebuilds from whichever adapter is current at the wrong moments. Unregistering from mAdapter before reassigning fixes this. A null check guards the first call, and passing null simply detaches. Tests should check that the empty view is visible for an empty adapter and gone for a non-empty one, and that notifying a replaced adapter no longer triggers a rebuild.